The location clock-up popup sizes its image through AppContext.getAppContext(). The rest of the codebase is moving to AppContext.getContext() for application-context access. This popup should switch too. The image should still come out at 245x146 dp in pixels, so the call sites stay uniform.

In LocationClockTask, the popup works out imgWidth and imgHeight by passing AppContext.getAppContext() into DensityUtils.dp2px with 245F and 146F. Those pixel values then go to ImageLoader2.setImageResized when the url is not empty. When the url is empty, no request is made and only the text appears. The same getAppContext() call is being replaced with AppContext.getContext() in several other places, including dp2px, dip2px, dpToPx, getScreenWidth and a view-model request. So the goal here is a single accessor, not a change in behaviour.

I am swapping only the argument. The dp constants and the empty-url branch stay as they are. I still need to check that getContext() returns an application context whose display metrics match what getAppContext() gave, because otherwise the pixel sizes could shift. Any callers in this file or other files that still use getAppContext() also need a look. A test should pin that imgWidth and imgHeight equal 245dp and 146dp converted at the device density.